The ask-screen view model holds its screen state and draft text in holder types with unclear names (AtomicStateHolder, State2) and pairs parsed saved-state keys with numbers through a TruncatedTitle type. Callers and readers cannot tell these are ordinary coroutine state flows and plain key/value pairs, and sibling view models are moving to the standard kotlinx.coroutines and Kotlin types. The exposed state, the draft and the parsed entries should use those standard types, with no change in behaviour: the same 600-character caps, saved-state keys, busy checks and retry-on-conflict updates.

Right now `AskViewModel` declares `state` and `draftText` as `AtomicStateHolder` and exposes them read-only as `stateFlow` and `draftFlow` of type `State2`. The update paths, such as the request-sequence bump, caching a context into `contextsById`, `setMode`, `toggleSpoiler` and `adjustProgress`, read the holder with `getValue()` and retry until a compare-and-set succeeds. The comment there says each retry rebuilds the copy from the latest value. `updateDraft` writes through `updateState(null, limited)`. When saved-state entries are parsed, each `JsonPrimitive` whose content parses as a number becomes a `TruncatedTitle(key, number.intValue())`.

These holders behave like a mutable state flow and its read-only view, and `TruncatedTitle` is only a two-slot tuple. The names hide that. They also keep this class out of step with the other view models. The reader view model already exposes `StateFlow` fields, and the chapter-load view model is moving to `MutableStateFlow`, `StateFlow` and `Job`. Its `atomicStateOf` factory and `asState` helper hand back those types. So I'm retyping the fields and locals here to `MutableStateFlow` and `StateFlow`, and replacing `TruncatedTitle` with `kotlin.Pair`.

I could add an adapter, or keep the local wrapper names as aliases. That would only keep two vocabularies for one concept. Retyping fits better because the helpers that build these fields already return the standard types. The local variables named `atomicStateHolder` can keep their names. Renaming them adds noise and does not change behaviour.

Two conversions need care. First, `updateState(null, limited)` has a leading null argument. I'm reading it as a plain set of the new value, so `setValue(limited)` should match. I still need to confirm the old two-argument form had no compare semantics tied to that null. `updateDraft` must keep capping with `take(text, 600)` and storing the capped text under "ask.text". Second, the compare-and-set loops have to work against `MutableStateFlow`'s own compare-and-set, comparing against the `current` value they read. I need to check each loop body, since only the declarations are changing. Wherever the parsed entries are consumed, anything that read the two slots of `TruncatedTitle` now has to read `first` and `second` from `Pair`. The key stays a `String` and the value a boxed `Integer`, still produced by `intValue`, so fractions are still truncated.

Other code also depends on the exposed types. Composables that collect `stateFlow` or `draftFlow` should keep working if they go through the shared collect helpers, but that still needs a look. `CandidateRankFunction` and the reader view model are making the same swap, so whatever consumes their pairs and jobs has to agree. Leftover call shapes like `.i.getValue()` and `.k(null, x)` elsewhere should collapse to `getValue()` and `setValue(x)` in the same way.

Tests should pin the behaviour that must not move. `updateDraft` with more than 600 characters should leave `draftFlow` and the saved-state "ask.text" entry holding exactly the first 600. `setMode(LoadingStyle.Progress)` with no context should leave the state unchanged. `submitQuestion` with a blank or whitespace-only question should not send. Concurrent `toggleSpoiler` and `adjustProgress` calls should not lose updates. Saved-state entries with numeric strings such as "3.7" should come back as the key paired with 3, and entries whose content does not parse as a number should be skipped.